The order confirmation screen breaks in several everyday situations. When the user has no default invoice, submitting an order for a common product crashes, and so does choosing an invoice on that screen. When none of the user's saved addresses is marked as selected, loading the address list crashes. On devices whose locale uses a comma as the decimal separator, amounts come out in a form the submitted order should not carry. The submit button can also stay focusable when its setup condition fails. The screen should cope with all of these, keep two-decimal amounts with a dot, and not crash.

Right now `mInvoiceListBean` is only filled when `getInvoiceList` returns a default invoice. Two places assume it is there. The order-building code calls `mInvoiceListBean.getInvoiceType()` and `getInvoiceContent()` for common products. The invoice-selection handler calls its setters, and the comment there even says they depend on `getInvoiceList` having set the bean. A user without a default invoice therefore hits a null pointer either way.

I'll handle the two places differently. When building the order, if there is no bean, I just skip the invoice type and title. That leaves them unset, which is better than inventing values. In the selection handler the user has just picked an invoice, so the choice must be kept. There I create a new `InvoiceListEntity.InvoiceListBean` when none exists and then run the existing setters. I should check that this nested class has a usable no-arg constructor, which it probably does since it is a JSON entity.

The address callback loops over `addressList` and takes the first entry whose isSelected equals "1". After the loop it reads `mAddressEntity.receiverName` unconditionally. If nothing is marked and no earlier address was set, that line crashes. The list is already known to be non-empty inside that branch, so falling back to `addressList.get(0)` is cheap and matches what a user would expect. I'll only fall back when `mAddressEntity` is still null, so an address the user picked earlier is not overwritten. I'll also update the comment above the loop to describe the fallback.

`df` is built with the default locale. The pay amount is read back from the label text instead of being recomputed, so whatever separator the locale produces ends up in the request. I'll pin the format symbols to `Locale.US` so "0.00" always uses a dot. This needs imports for `DecimalFormatSymbols` and `Locale`. Every use of `df` changes with it, which is intended, because amounts shown with a dot are consistent with what gets submitted.

In the block that makes `statement_submit_btn` focusable and requests focus, the other path currently does nothing, so the button keeps whatever focusability it had before. I'll add an else that sets it not focusable, so it only becomes focusable when that branch's condition holds.

Tests should cover several cases. Submitting with a null invoice bean must not crash and must leave invoice fields unset. Selecting an invoice with no default must create the bean and store content, name and type. An address list with no selected entry must show the first address, while an already-set address must be kept. Formatting a value under a comma-decimal locale such as German must still produce a dot. The submit button must end up unfocusable when the condition fails.